The coroutine classes in the audio conversion package, including the one that handles a failed segmentation save, are built on the project's own coroutine types under app.continuation, app.coroutines, app.functions, app.intrinsics and app.suspend. They should use the standard Kotlin coroutine runtime instead: the stdlib Continuation, SuspendLambda, DebugMetadata and function interfaces, the COROUTINE_SUSPENDED singleton, and CoroutineScope from kotlinx.coroutines. These classes can then work with the real coroutine machinery and match the other activities being moved the same way. The behaviour of closing the loading view and showing the failure toast must stay the same.

SegmentationErrorCoroutine currently extends app.suspend.SuspendLambda and implements app.functions.SuspendFunction2. It takes its Continuation from app.continuation and the suspended marker from app.intrinsics.CoroutineSuspendedMarker. Its invokeSuspend calls ResultHelper.throwOnFailure, then works on the activity: it closes the loading view first and then shows a toast. Because the class depends on these project-local types, it probably cannot be handed to a real kotlinx launch or withContext.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal's DebugMetadata and SuspendLambda. The class then implements Function2 instead of SuspendFunction2. The local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and I keep the variable name. I leave ResultHelper, UnitResult and ToastHelper as they are; this work covers only the coroutine plumbing. The DebugMetadata arguments stay exactly the same, because the runtime reads them for stack traces. Function2 has no suspend marker at the type level, so the invoke and create methods need a check to confirm their signatures still match what SuspendLambda expects.

The same swap has to be applied to the sibling coroutine classes: the volume, separation, scroll-background and GIF progress ones. The package prefixes vary between them, with some under app.* and some bare, so each file needs its own check. Any other code that refers to the old app.* coroutine types also still needs a look before those types can go. A test should launch this lambda on a real scope after a failure. It should check that the loading view is closed before the toast appears and that invokeSuspend returns Unit without suspending.